The withdraw test is labelled with an internal job number, "Job 57", in both its class comment and its test method name. That label means nothing to a reader. The test should describe only the behaviour it checks, so its name and documentation read clearly on their own.

WithdrawTest's KDoc opens with "Job 57:", and the test method is named job57_withdrawEndsTheAccountAndReturnsToTheEntrance. The prefix is a planning or tracking number. It says nothing about the behaviour, which is withdrawing the account through three screens from the settings menu and ending up back at the entrance. In test reports and IDE listings it adds noise, and it will go stale once the numbering stops meaning anything. I am dropping the prefix from the comment and renaming the method to withdrawEndsTheAccountAndReturnsToTheEntrance. The test body stays as it is: AppStart.start(server), building SettingActivity, and clicking R.id.unregistration.

No other files change, so I am cleaning only this test. I should check whether anything refers to the old method name, such as a filter in a build script or CI config. This is a rename only, so I am not adding new tests. The existing test just has to compile and pass under its new name.